The model classes depend on a separate in-house null-check helper, `checks.NullChecks`, for constructor parameter checks and for null-aware equality in `equals`. That helper exists alongside the Kotlin runtime's own intrinsics, which do the same job. We want the models, starting with `HorizontalBarChartModel`, to use the standard Kotlin runtime checks, so there is one null-check dependency across the codebase instead of two parallel ones.

Right now `HorizontalBarChartModel`'s constructor calls `NullChecks.checkNotNullParameter` on `maxValue` and `progressValue`, but not on `percentageValue`, which may be null. Its `equals` compares the three fields one by one with `NullChecks.areEqual`. Other models use a differently named method, `checkParameterNotNull`, for the same purpose, so the helper's API is inconsistent. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with matching meaning. I'll switch the import and swap each call site while keeping the argument names and the order of comparisons. The aim is to drop the duplicate helper, not to wrap it.

In this file the replacement is mechanical. Where other classes call `checkParameterNotNull`, I map it to `checkNotNullParameter`. The exception thrown on a null argument probably differs in type or message between the two helpers, so that needs a check. I also need to confirm the Kotlin stdlib is on the module's classpath, and find any remaining `NullChecks` users in files I haven't touched yet. Tests should pin three things: passing null for `maxValue` or `progressValue` throws; a null `percentageValue` is accepted; and `equals` treats two null `percentageValue` fields as equal but null versus non-null as unequal.